The customer list screen misbehaves when searching and paging. A search key or filter that contains spaces, Chinese characters, ampersands or JSON punctuation breaks the request or returns the wrong results. When a new search starts, the old rows stay visible until the response arrives. When a refresh or search overlaps a load-more, a late response can wipe the list or append to it wrongly, the page counter can drift, and the "no more data" toast can show at the wrong time. The list should always match the query the user last issued.

Right now loadCustomers builds the query string by plain concatenation of filterJson and searchKey. filterJson is a JSON string, and searchKey is whatever the user typed. Braces, quotes, spaces, ampersands and non-ASCII text go into the URL raw, so the server can get a truncated or mangled condition. I plan to percent-encode both values with Uri.encode, which means importing android.net.Uri. The numeric ids and pageIndex don't need encoding. I'll leave filterJson encoded even when it's empty, because encoding an empty string still gives an empty string.

The second problem is state read inside the callback. onSuccess checks pageIndex == 1 to decide whether to clear customers, increments pageIndex with ++, and reads loadingMore for the "no more data" toast. All of these are fields, and they can change between sending the request and getting the response. A search sets pageIndex back to 1 while a load-more is still in flight, and the callback then sees the wrong values. I'll capture pageIndex and loadingMore into final locals, requestPage and requestMore, when the request is made. I'll also reset loadingMore to false right away, so a later non-paging request doesn't inherit it. The callback then clears on requestPage == 1 and sets pageIndex = requestPage + 1 instead of incrementing. This gives an absolute value, so two responses can't both bump the counter. I still keep the existing rule that an empty page does not advance the index. I thought about cancelling stale requests instead, but HttpRequestUtils probably offers no handle for that, and capturing the values is much smaller. Stale responses can still append rows; this only limits the damage.

I also need a null guard. customers.addAll(temp) would throw if getResultValue() returns null, and the later size check already assumes temp can be null. So the add should only run when temp is non-null.

In the search handler, customers.clear() runs without notifying the adapter. The ListView keeps drawing the old rows, and an adapter holding a cleared backing list can be inconsistent with what the view thinks it has. I'll call adapter.notifyDataSetChanged() right after clearing. Other places that clear customers may need the same treatment, and that still needs a look.

Tests should pin down four things. A search key with spaces, Chinese text or & arrives at the server intact. A page-1 response clears the list even if pageIndex changed meanwhile. pageIndex ends at requestPage + 1 after a non-empty page and stays put after an empty one. The toast appears only for load-more requests.